When the settings screen loads the current user and that user has no settings object, the loading indicator never goes away. The screen stays stuck showing a spinner with nothing to replace it. Loading should end cleanly in this case, so the screen leaves its loading state even when there are no settings to show.

Right now loadUserSettings fetches the alias, calls getUserSettings with it and true, and starts the stream with LoadingStarted, which sets isLoading to true. If the user has settings, a data effect follows, and that effect probably also clears the flag; I still need to confirm that in the reducer. If the user's settings are null, the stream emits only noEffect() after LoadingStarted, and the reducer hands back the state unchanged for it. So isLoading stays true, and nothing else on that path resets it.

I could reuse UserSettingsSaved here, since its reducer branch clears the flag too. But that name says something false, and other code may listen for it. A dedicated LoadingFinished effect, which the reducer maps to isLoading = false, states the intent plainly. Because the reducer's when is probably exhaustive over Effect, the new branch is needed there, and any other exhaustive match on Effect should be checked as well. I'll update the KDoc to match. A test should feed in a user with null settings and check that LoadingStarted and then LoadingFinished are emitted, and that the state ends with isLoading false and no error.